The insurance fragment no longer builds. The list presenter now exposes its pair-change and result callbacks as assignable properties, and the chart widget's emptiness check is now a call. The fragment has to catch up so the screen compiles and behaves as it did.

The fragment sets up CoinInsuranceListPresenter through setter-style calls, setMPairChange and setMCallBck. It also reads binding.kLineWidget.isEmpty as a property. Both APIs have moved: the presenter probably declares mPairChange and mCallBck as Kotlin properties of function type, and the widget's isEmpty is now a function. Neither old form resolves. The simplest fix is to assign the same lambdas to mPresenter.mPairChange and mPresenter.mCallBck, and to call isEmpty(). I won't add wrapper setters back to the presenter, because the sibling fragments and presenters are moving to the same property style.

Behaviour must stay the same. A pair change still auto-refreshes and redraws the header. onSuc still receives mData through the unchecked as? List<SafeMarginItemBean> cast. The chart is still seeded only while it is empty. CoinRateFragment and USDTBaseRateFragment make the same isEmpty() change. Any test should confirm that a pair change still triggers a refresh, and that setmData runs only on the first non-empty result.